The Robolectric driver that our UI tests use to start the app and drive MainActivity cannot exercise the new Sources, Arguments and Canvas panes. Only the first test in a run recomposes. After that, state changes never reach the screen. A pane that polls every frame, such as a popup that tracks its position, keeps idling forever. There is also no way to touch an element the way a finger does: a tap at a point, a long press, or a drag. Compose never lays out what changed, because the host skips drawing. We need these panes to be testable end to end.

Today `AppDriver.start` warms the API, clears Store's `written` map, and launches the activity. Tests then act only through semantics actions, by clicking or typing a node's action, and settle things with `idle`. That works as long as every interaction has a semantics action and recomposition keeps going. The pane tests break both assumptions. They need real pointer input for long presses and drags, and they run many app starts in one process.

The recomposition failure comes from the host, which empties the main looper between tests. Compose's `AndroidUiDispatcher.Main` is a process-wide singleton. It sets its `scheduledFrameDispatch` and `scheduledTrampolineDispatch` flags when it posts, and it won't post again while they are true. If the looper drops those posts, the flags stay set and the dispatcher goes silent for the rest of the run. The fix is to reset both flags by reflection at the start of each test and then `dispatch` an empty runnable, so it posts fresh work. Reflection is ugly, but the field names are internal, and the only other route would be a separate process per test. I'll note in a comment that this depends on those private names.

The frame-loop problem is different. Robolectric's choreographer fires frame callbacks immediately by default. Something that asks for a frame from inside a frame, like a popup polling its position, therefore never lets `idle` finish. `ShadowChoreographer.setPaused(true)` makes frames come only as the clock advances, so bounded `idle(ms)` calls give a finite number of frames.

Compose also lays out in the draw pass, and the host never draws. After a state change, bounds and newly composed items can be stale. A `frame()` helper will run `measureAndLayoutForTest` on every root and idle 100 ms, repeated twice so that layout-triggered recomposition also settles. It needs the experimental API opt-in. Tests such as the scroll-until-shown helper in the panes test call it between scrolls.

For touch, I want a `touch(text, hold, dx, dy)` that finds the node, lays out first, and dispatches real `MotionEvent`s to the decor view. It sends a down at the centre, ten stepped moves when there is a drag offset, and an up at the end. An empty text node has zero size, so the helper walks up to the first parent with bounds. Long-press timeouts run on real uptime, not only the looper clock, so a hold has to sleep and idle in 20 ms slices for both clocks to advance. The helper settles with `idle(300)` and `frame()` before touching, so the bounds are current.

Alongside this, `Sources.parseResults` reads JSON nulls as the string "null" via `optString`. The pane rules test pins that a null title falls back to the display name, then to "Untitled", and that null author names and null sources count as missing. For the driver itself, the tests should pin that a second test in the same run still recomposes, and that a pane with a popup open still idles.